The action row on the address recognition screen still builds its child spacing with the old spacing-arrangement type. Other screens are moving to one shared type for this, so this screen must follow. Its buttons must keep the same 8-unit gap and vertical centering.

Today the row tagged "address_recognition_actions" gets its measure policy from Boxes.rememberBoxMeasurePolicy. That call takes a SpacedArrangement built with 8.0f, true and SpacingAlignment(5), plus Alignments.verticalCenter, the composer and 54. Across the other composables the same construction is being switched to BorderSpec with identical spacing and flag arguments. Some of those sites also swap a CaptureColorNode(5) alignment for SpacingAlignment(5). This call already passes SpacingAlignment(5), so only the outer constructor needs to change. If SpacedArrangement were left here, this screen would probably disagree with whatever the policy helpers now expect, and two types would describe the same thing.

I will keep the arguments exactly as they are: the 8.0f spacing, the true flag and alignment 5. I also keep verticalCenter and the 54 flags, so layout does not move. I still need to check the remaining files for stray SpacedArrangement or CaptureColorNode uses. A test should check that children of the "address_recognition_actions" row stay 8 apart and vertically centered.